A connection that holds rows for its current table should be able to list them as a result set whose columns match what the source reports for that table. Today, ColumnListStatement gets no column lists from a ConnectionContext, so a connection's table data cannot be described or read.

ConnectionContext already builds a map of ColumnInfoListBuilder keyed by table name in getTableInfoMap. It handles SqlSelectStatement by walking its tables, and otherwise uses the statement's single table. However, it takes a SqlQueryStatement. ColumnListStatement works through the PropertySource interface, where getTableColumns(SqlStatement) defaults to an empty Hashtable. As a result, ConnectionContext reports no columns there. I want ConnectionContext to override getTableColumns and return the real map. To do that, I am widening getTableInfoMap's parameter to SqlStatement so the override can delegate without a cast. The body still needs statement.getTable() to resolve on the general type, and I still need to check that. I also need to check that existing callers passing SqlQueryStatement still compile. A raw Hashtable is returned because the interface declares it raw.

Tables the metadata does not know stay out of the map, as before. A test should do three things. It should create t(id, name). It should hand in rows whose values were put as name first, then id. It should then check that column 0 is "id", that rows read back as "1:a" and "2:b", and that execution with no table data returns null.